After a meter is swapped by scanning a new code, the detail page that started the swap still reloads under the old device code and shows "记录不存在". It should keep working. Clearing the meter from it should finish cleanly, and swapping to a code already in use should be refused with "设备已存在" while the scanner stays open.

Right now the meter-change test stops once a fresh LandlordAmmeterDetail opened with device AM0323 shows "阳光小区322电表". It never returns to the original detail. When the scan result comes back, that detail reloads using the device extra it was opened with. After the swap that code probably no longer exists, so the reload fails with "记录不存在" and replaces the change's own "操作成功" toast. The reload, or the backend lookup behind it, needs to follow the new device rather than the stale one. I'll keep the old detail's behaviour of reloading on result; what must change is that the lookup it triggers succeeds.

The test should pin down three things. First, after onActivityResult with result code 1 and a short settle, the last toast is still "操作成功". Second, tv_qkdb plus the confirm dialog finishes the old detail. Third, on the other detail, tv_ghdb followed by scanning AM0101, a code that is already taken, gives "设备已存在" and leaves the CaptureActivity open. That last check also needs the change handler to reject duplicate codes.